The PendingDeviceErasure record exposes fields named storageKey and deviceToken, and these names are verbose and out of step with how callers read them. Rename them to key and token. Also narrow DeviceCredentialStore.load() so it is no longer public outside the module.

DeviceCredentialStore.pendingErasures() builds a PendingDeviceErasure for each stored entry that parses. It sets storageKey to the preference key and deviceToken to the decrypted token. Entries that are not strings, are not valid JSON, lack a field or fail to decrypt are skipped and left in storage. The KDoc says the storageKey for device "d1" is "erasure_proof_d1" and that callers pass it to erasureSent. I am renaming the fields to key and token, which means editing the constructor call here and probably the data class declaration in another file. Every caller that reads storageKey or deviceToken also has to be updated, probably including the erasureSent call site. The KDoc wording changes to match.

load() is currently public. I am making it internal to match pendingErasures(). That only holds if nothing outside the module calls it, which I still need to check. Behaviour should not change. Tests should still confirm that the "erasure_proof_d1" key comes back in key, the decrypted value comes back in token, and entries that fail to parse or decrypt remain in storage.